A few edge cases in the image and PDF screens need to hold up and stay covered by tests. When trimming or cropping a bitmap whose only content is a single row or a single column, that line should survive as a 1-pixel-high or 1-pixel-wide result. It should not vanish or make the trim fail. When a shared image cannot be decoded, toggling auto-fit or confirming Restore should do nothing instead of failing. When a shared file is not a PDF, printing the page from the menu should go through with nothing sent and release the printer. These are exactly the inputs users hit with bad or unusual files.

The image handler sets the as-is preview from the URI and then decodes the stream. When decodeStream returns null, originalBitmap stays null and the sizes stay untouched. updatePreviewFromOriginal, however, says it expects originalBitmap to be set and goes straight into ImageConverter.fitToPageWidth or its non-fit branch. A user who shares a broken PNG and then taps the auto-fit checkbox or confirms Restore therefore sends a null bitmap into the rebuild. I'm giving that method an early return while no shared image has been decoded. The test I want opens the handler with "not an image" bytes, clicks cbAutoFitPageWidth, clicks ivRestore, confirms the dialog, and checks that tvPrintSize is still the empty string. That proves the screen neither crashed nor invented a size.

On the PDF side, printCurrentPage calls pdfRenderer.renderPage(currentPage) unconditionally. After a reading error no page was ever loaded. I'll treat a negative currentPage as "nothing to print" and let the existing null check skip the send. The print path still has to finish and free the printer rather than hang on a held connection. While I'm there, the Next button on the first page is enabled even for a one-page document, so it should depend on pageCount being greater than one.

To test the PDF path, I'll extend the existing not-a-PDF test instead of adding a new one, because the setup is identical. The first connection deliberately goes to port 1 on 127.0.0.1 so nothing prints. I then observe getStatusLiveData on the handler and collect each RECEIPT_PRINTER_STATUS into a CopyOnWriteArrayList, since the observer and the await poll can run on different threads. After that I point the saved address at the fake listener's port, click action_print_page through the shadow activity, and await both status 3 and isConnected() being false. Status 3 is probably the value the printer reports once a job completes. I should confirm that before relying on it, but the assertion pins "the print went through and the printer was let go" rather than any bytes being sent.

For trimming, the risk is an off-by-one in how trimBorders, cropTopBottom and cropLeftRight, and the renderer's own trimAndScale, cropTopBottom and cropLeftRight, turn the found content bounds into a width or height. If the bound is treated as exclusive where it is inclusive, a single row yields height zero, and Bitmap.createBitmap refuses that. I still need to look at each of those methods and align them. The PdfPageRenderer versions are probably private static, so I'll reach them through ReflectionHelpers. trimAndScale takes an extra boolean, and I'll pass false so that no scaling disturbs the measured size. What that flag means exactly is something I should read before trusting it.

The fixture is a 20 by 10 bitmap filled with one background colour and carrying one black segment. The row runs across x 7 to 12 at y 4. The column runs down x 7 from y 2 to 7. I use a transparent background for the full-border trims, since those likely key on alpha, and white for the top/bottom and left/right crops, since those likely key on white. The expectations are 6 by 1 for the row and 1 by 6 for the column, and a height or width of exactly 1 for the one-axis crops. Both the trimmer and the renderer get checked so the two implementations cannot drift apart.

Alongside this, the image handler's stream handling moves to try-with-resources with an IOException catch. saveTempPng should return null when writing fails, and onCropClicked should bail out on null instead of cropping a stale file. Those changes don't need new assertions here, but they come from the same bad-input theme.